When the color pick/filter screen is recreated, for example after a rotation, a second pick screen gets stacked on the one the system restores. Tapping a color circle then stops hiding the visible filter list. A recreated screen should look and behave exactly like the original.

Today onCreate always calls initColorPickFragment. That method uses add rather than replace, because on a first launch the container starts empty. After recreation, though, the support FragmentManager has already restored the earlier fragments. Adding again leaves two ColorPickFragment instances. There is a second problem: the colorFilterFragment and colorSelectorFragment fields probably end up pointing at fresh instances that were never added. The hide/show swaps then act on the wrong objects, and the restored filter list stays visible.

My fix is to call initColorPickFragment only when savedInstanceState is null. Otherwise I walk getFragments() and rebind the two fields to the restored ColorFilterFragment and ColorSelectorFragment. Swapping to replace would not solve the stale references. One edge case: if recreation happens before the filter or selector was ever added, its field stays as initialized. That still needs a look. Tests should check that exactly one ColorPickFragment exists after recreate(). They should also check that tapping the white circle after recreation hides the filter and shows the selector.